The workspace action runnable no longer builds against the rest of the project. It calls null-check helpers, scroll methods, layout-manager setters, utility classes and activity members under short or outdated names and argument orders that the current code and libraries do not provide. Its siblings in the workspace code are moving to the standard Kotlin and RecyclerView names too. I want this runnable to compile again with every action case behaving as it does today: the filter panel sync, the sub-category scrolls, the palette tooltip, the sub-panel slide-up, and the default frame, colour and filter-list setup.

This runnable switches on an action id and works on a WorkSpaceActivity. Case 0 opens the filter sub-panel, lowercases the selected image's filter name with Locale.ROOT, and scrolls the filter list to the matching entry. Cases 1, 2 and 5 scroll the sub-category list to positions 2, 4 and 1. Case 3 stores the palette tooltip flag and plays the zoom-in animation. Case 4 slides the sub-panel up when its visibility is 8 or 4. The default case sizes the bottom buttons from the screen width, reloads the frame from framePath when it is missing or empty, applies each item's clr and tint colour, and sets up the filter RecyclerView with a snapping layout manager. The logic is fine. The names it uses no longer resolve.

The causes fall into three groups. The null checks go through one-letter Intrinsics methods (f, c, e, l) with the name string passed first. kotlin.jvm.internal.Intrinsics takes the value first, then the name, and uses the full method names. RecyclerView and the snapping layout manager are called through opaque names (c0, u1, x1, w1). The sibling runnables are moving to smoothScrollToPosition for the same sub-category scroll, so c0 is probably that call. The three setters match a scroll duration of 360 and the start and end offsets that the comment describes. The activity and helper members have been renamed: the selected image is selectedImageView, the preference accessor is getPreference, the screen-width, dp and Gson helpers live on FaqHelper, roundToInt comes from kotlin.math.MathKt, and LayoutUtils exposes setInteractionEnabled. The sibling task is moving to that method for the same panel.

I could add thin aliases on the activity and helpers so the old names keep working. That would leave two vocabularies in the workspace code while the neighbouring files are moving to the standard names, so I will rename the call sites directly and import Intrinsics and MathKt.

Two spots change behaviour if I am careless. The frame reload passes the class first and the JSON text second to fromJson. Gson's signature is the JSON source first, then the class, so the order must flip or the call will not resolve. The filter scroll runnable is replaced by WorkSpacePositionRunnable, which takes the activity first, then the position, then 0. I still need to check its constructor so the index and the trailing 0 do not swap. The adapter's click listener is set through setItemClickListener instead of writing the field. I need to confirm that the setter only assigns the listener.

Edge cases should stay as they are. checkNotNull still throws when selectedImageView or frameItem is null. A null thumbnailAdapter in case 0 or in the default setup still throws through throwUninitializedPropertyAccessException followed by throw null. selectByName returning -1 still skips the scroll. The Locale.ROOT lowercasing stays. Color.parseColor failures still escape run(), because nothing here catches them.

A test should check each case: positions 2, 4 and 1 for the sub-category scrolls; case 0 scrolling to the matched filter index and skipping the scroll on -1; case 0 throwing when thumbnailAdapter is unset. It should also check that the default case parses a frame file from framePath, sets minimum widths of roundToInt(width / 5 or 4) minus 5, and configures the layout manager with duration 360 and the offsets.